Tapping the Terms & Conditions or Privacy Policy link on the email registration screen opens the default browser, but not the page the link points to. The link should open that exact URL in the default browser, without a chooser. The same links in the other fragments have the same problem and should behave the same way.

Right now `openLinks` builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and sets the URL as its data. That intent is a plain ACTION_MAIN launch of the browser, so the browser probably treats it as "start the app" and ignores the data. The user lands on the browser's home page instead of the T&C or privacy page. I want an ACTION_VIEW intent that carries `Uri.parse(url)` so the browser actually loads the URL. I still want it to go straight to the browser category, so I'm keeping the selector idea: I set the view intent's `selector` to the browser-category intent from `makeMainSelectorActivity(...).selector`. That keeps the "default browser, no chooser" behaviour and puts the URL where browsers read it.

The `checkIfNotNull` guard stays as it is, so a null or empty URL still opens nothing. I'll update the comment to match. The same pattern is in `RegistrationFormTagsFragment`, `VetHomeFragment` and `WelfareHomeFragment`, and each needs the same change. `startActivity` can still throw ActivityNotFoundException when no browser is installed, and that handling still needs a look. A test should check that the launched intent has action VIEW, that its data is the given URL, and that its selector has CATEGORY_APP_BROWSER.